The image picker screens pass intent extras to each other using string keys typed by hand, such as "EXTRAS_KEY_NAME_IMAGE_SOURCE". Each sender and receiver spells its own copy. A single typo silently loses data, and a crop screen given no image just closes. The keys should come from one shared definition.

ImageCropActivity reads its ImageItem in parseIntent with the literal "EXTRAS_KEY_NAME_IMAGE_SOURCE". It returns the cropped item under the literal "EXTRAS_KEY_NAME_IMAGE_SELECTED", with Config.RESULT_CODE_DO_CROP as the result code. The other activities, ImageGridActivity, ImageGridPreviewActivity and CustomPreviewActivity, repeat the same strings on their own. Nothing ties a sender's key to its receiver's key, and a mismatch fails quietly. In this file a mistyped key means getSerializableExtra returns null and onCreate closes the screen. The class already pulls result codes from Config, so the keys belong there as constants too. That beats making each activity hold private copies.

Every literal has to move at the same time, including the folder key "EXTRAS_NAME_FOLDER". Each constant's value must equal the old literal. If one differs, any caller still using a raw string breaks, so I need to search the project for leftovers. A test should launch the crop screen with an image and check that the result carries it under the shared selected key.